DownloadDao has a public method named deleteTask that deletes nothing. It writes a record back into the row matching its tag, and update and the rename path both go through it. Callers and tests read as if records are being deleted. The method should be named for what it does.

Right now update(task) returns deleteTask(task). deleteTask calls TaskDatabase.getInstance().updateWhere on the row where tag=? with the record's tag. updateTaskName also calls deleteTask once it has rewritten filePath and fileName. Nothing is deleted, so the name misleads anyone reading the rename logic or the tests. I'll rename the method to updateByTag and keep its body and its boolean return exactly as they are. I'm not merging it into update. Tests already call this method by name, and a name that states the tag-based match is worth keeping next to the general update entry point.

Every caller has to move to the new name. Inside the class that means update, updateTaskName, and the javadoc on updateTaskName, which says writes go "through deleteTask". DownloadDaoTest calls it directly too. Those assertions should keep the same behaviour: true when the tag row exists and gets the new name, false for a missing tag. Other call sites across the project probably need a search.